The album page test checks that sorting by title and then by duration reorders the rows, but it leaves no picture of the result. I want a screenshot of the album page in its duration-sorted state, so the layout can be reviewed visually and not only through row order.

Today sortingTheAlbumPageByTitleAndByDurationReordersIt seeds songs and opens the library on tab 3. It sorts by title, then by duration, and asserts the order through rows(detail(activity)). It then taps "Afternoon" and checks PlayerManager. Nothing records what the page looks like. I'll call Host.screenshot(activity, "library_album_page") right after the duration-order assertion and before the tap. At that point the page is known to be in its final sorted order, and playback has not started yet. Taking it after the tap would mix in whatever reacts to playback, which is not what this image is meant to show.

The screenshot helper probably declares a checked exception, so the test method needs throws Exception. The existing assertions stay as they are. The test should still pin down the duration order "Morning Light", "Night Drive", "Afternoon" and the playlist index after the tap, and the screenshot should capture exactly that order.